The group join button and the screens that open a group chat decide what to do from a group membership status, but the shared helpers they call are named after follow states ("cancel follow", "not followed"). Someone reading the group code cannot tell that one check means "already joined" and the other means "waiting for verification." The helpers should have names that say what value they actually test, so group logic reads correctly. Behaviour must not change.

In GroupStatusViewV2, updateGroupStatus disables the view and then branches on status. When CommonUtils.isCancelFollowState holds, the view shows text_joined with the follow-each-other background. When CommonUtils.isNotFollowed holds, it shows text_verifying. The click listener returns early for those same two states, and onBusinessSuccess opens a type-2 ChatInfo when the refreshed group_user_status passes isCancelFollowState. So in group code, "cancel follow" really means "joined" and "not followed" means "verifying." The names come from the follow feature and only coincide because both features probably use the same numeric codes.

I'm renaming the helpers to describe the value they compare, equalsOne and isZero, rather than inventing group-specific names. These predicates are shared by follow and group callers, and a neutral name is honest for both. Adding parallel "isJoined"/"isVerifying" wrappers would leave two names for one check. Before calling this a pure rename, I need to confirm the new helpers test the same values the old ones did. The disabled state depends on it: a touch on a disabled view never reaches the listener, and the early return only guards a direct performClick.

Every caller has to move together. That includes the group observers, both join activities, and the search adapter. The adapter also picks up other renames (setEmHighlightOrange, buildJoinedGroupChat, buildGroupChat, the flexbox setters, and the NoDoubleClickListener package). Several observer comments still mention isCancelFollowState and should probably be reworded. Tests should pin down three things: the text and enabled state for each status, that the click path does nothing for joined or verifying, and that the chat opens after a successful refresh only when the status is joined.